The hex dump memory view of a CIDR debug process should show the debuggee's bytes read through the driver, including from a DAP adapter. Today its data loading gives an untyped result and does not fit the memory data plumbing the view relies on. Blocks should come back as typed byte data.

Right now CidrDebuggerHexdumpDataProvider.loadData returns Any. It asks the driver to dump the range, using the qualified dumpMemory when the driver is an AddressQualifierSupport and a qualifier is set, and the plain dump otherwise. It then converts the hunks through an extension-style call, memoryHunks.fromMemoryHunkList(). The disassembly provider is getting a typed result of List<DataBlock<LLInstruction>>, and AddressQualifierSupport is gaining dumpMemory(range, qualifier). So I want the hex dump to declare List<ByteData> as well. I also want to call the converter as a plain function, fromMemoryHunkList(memoryHunks), which probably matches how the abstract provider exposes it. I still need to check that signature. The DebuggerCommandException handling stays as it is.

A test should drive a real DAP driver through a CidrDebugProcess. Say the view asks for 0x2001 and the adapter returns 2 readable bytes at 0x2000 and then unreadable ones. The loaded block should then be ByteData covering 0x2000 with length 2 and bytes 1 and 2.